Several methods in TaggedWrapper cast values to the type they already have: the context in the package-name provider, the pending permission request polled from the fragment manager, the token refresher, the handler built by reflection, and the context holder's context. One method also re-casts this.target to WorkDatabase when a database reference seems to be at hand already. The noise makes the code harder to read and keeps an import alive only for a cast. Please remove the redundant casts and any import that only they need, without changing behaviour.

Each of these spots wraps an expression in a cast to the type it already has. In the tag 16 branch, ContextModule's context is cast to Context before getPackageName is called. When permission results come back, the result of fragmentManager.C.pollFirst() is cast to H_2. In the retry branch, RefreshCallback's refresher is cast to TokenRefresher. On older platforms, the reflective Handler constructor's newInstance result is cast to Handler. In createAppUpdateRegistry, UpdateComponent's contextHolder is cast to ContextHolder before its context is read. That last cast is the only reason app.ContextHolder is imported.

These casts are probably left over from a time when the fields were typed more loosely. Handler.class.getDeclaredConstructor gives a Constructor<Handler>, so newInstance already returns Handler. For the other fields, the target classes should already declare them as Context, TokenRefresher, ContextHolder, and a deque of H_2. I still need to confirm each declaration, especially the element type of C. If C is a raw or Object-typed deque, dropping the H_2 cast will not compile. A cast to the static type is a runtime no-op, so removing it changes nothing.

The job-scheduler-id method is slightly different. It re-casts this.target to WorkDatabase just to reset the preference, while the surrounding code seems to have already pulled the database into a local named database. If that local exists and points at the same target, I use it. That removes a repeated cast and a repeated field read, and the reset entry stays "next_job_scheduler_id" with value 1. I considered adding a cast-free accessor on the target types instead, but that touches other files for a readability cleanup. Trimming in place keeps the scope to this file.

The edge cases stay as they are. The null check on the package name and its fail-fast comment do not change. The null check on the polled request still logs the "No permissions were requested" warning. The reflective Handler path keeps its catch clauses and log message. The ContextHolder import goes away because nothing else in the file seems to use it; I should search the file for ContextHolder before deleting it, and keep the other imports.

No new behaviour should be tested here. The existing tests around package-name provision, permission result dispatch, the token refresh backoff, and job ID allocation should pass unchanged. The most useful check is a clean compile with no new unchecked or raw-type warnings. That confirms the field types really match what the casts claimed. If a test for the job-scheduler ID reset exists, it should still see the preference written back to 1 when the current value falls outside the range 0 to maxId.